ActivityRetainedComponentImpl cannot be read or trusted as it is. Its field, accessors and provider are typed with names like wi.a_2, zi.a_2 and aj.e_2, and the methods are called a() and b(), so nothing shows what they return. It also wraps its provider in DoubleCheck by hand, with an unused local. The component should read in real Hilt and Dagger names, matching the builder and singleton component it works with, and keep its caching behaviour.

Today this component holds one provider, lifecycleProvider. It is a SwitchingProvider with id 0 whose get() builds a fresh aj.e_2 on every call. In initialize() the code wraps that provider in a new DoubleCheck unless it already is one, so a() hands back the same object every time. The method b() builds an ActivityComponentBuilder from the singleton and retained components. The odd names hide what these things are. The field is the ActivityRetainedLifecycle, and get() builds a RetainedLifecycleImpl. The two overrides are getActivityRetainedLifecycle() and activityComponentBuilder() from the Hilt base component. The instanceof check with the unused uninitialized local only repeats what DoubleCheck.provider already does. I will call that helper directly instead of keeping the hand-written branch, which is how SingletonComponentImpl is being reworked too.

The renamed overrides have to line up with the abstract methods on ActivityRetainedComponent. ActivityComponentBuilder now implements the real Hilt builder interface, with activity() and build(), so returning it from activityComponentBuilder() should type-check. The base class and every caller of a() and b() still need a look before I rely on that. Behaviour must not change. A test should check that getActivityRetainedLifecycle() returns the same instance on repeated calls. It should also check that the raw SwitchingProvider still gives a new instance on each get().